Several fields and getters on the Order model are named after things they don't hold. The abort reason is exposed as a "note", the passenger as a "tariff name", the orders count as "cashback", the crew track as "payment info", and the client's comment as a "source address". The VTM key is stored under "comment". Callers such as the order-aborted dialog, the crew-selection counter and the passenger/comment change checks read these misleading names, which makes the code easy to misuse. Each of these values should be exposed under a name that matches its data, and behaviour should stay the same.

Right now the Order constructor copies values from the history item into fields whose names don't match the source. getVtmKey() goes into comment, getComment() into sourceAddress, getAbortReason() into note, getPassenger() into tariffName, getOrdersCount() into cashback, and getCrewTrack() into paymentInfo. The public getters repeat the wrong names: getNote, getTariffName, getCashback, getSourceAddress and getPaymentInfo. Inside the class, getCrewRoutePoints walks paymentInfo.getKeyPoints() to build the crew's route. So a field called "payment info" is really a track of key points. Anyone reading it that way would reach the wrong conclusion.

The data flow is correct. Only the labels are wrong. That points to a pure rename rather than any change in what gets copied. I want each field and getter to carry the name of the item accessor it mirrors: abortReason, passenger, ordersCount, crewTrack and comment for the real comment. The VTM key moves into its own vtmKey field. I considered keeping the old getters as deprecated aliases that call the new ones. But the callers are few and inside the project, and leaving aliases behind would keep the confusing names around. So I rename outright and fix every caller.

The delicate part is comment, because its meaning flips. Today the field holds the VTM key. After the rename it holds the client's comment. Any code inside Order that reads the comment field directly would silently switch to a different value. I still need to look through the class for such reads, in comparison, equality, serialization or any other method. Any I find should probably point at vtmKey. A new getComment also has to avoid clashing with an existing method of that name, which I need to confirm. No getter for vtmKey is needed yet. I'll only add one if a caller turns out to use the key.

Outside the class, a few call sites have to follow. SelectCrewActivity passes the orders count to updateOrdersCounter and builds the aborted-reason dialog from the abort reason. I'll rename its local variable too, so the dialog is fed an abortReason and not a "note". With no current order it still falls back to an empty string. In Order2, the passenger-change check reads the current order's passenger and the comment-change check reads its comment. Their conditions stay exactly as they are. RouteQueueUtils takes the new order's crew track to rebuild the bid's route queue. I'll also search for reflection, string-based property access or serialized field names that might depend on the old names.

I'm keeping this to these six values. A few other fields in the constructor are also filled from accessors with different names. I'll leave them alone here so this rename stays easy to review, and look at them separately.

A test should build an Order from a history item whose VTM key, comment, abort reason, passenger, orders count and crew track are all distinct values. It should then check that each getter returns the matching source value, so no two fields can be crossed. It should also cover getCrewRoutePoints. The method should return null when the crew track or its key points are missing. It should skip null or invalid points and keep the rest in their original order.